The tag-filtering helpers compare token types against the bare numbers -1, -2 and -3. A reader has to already know that these mean end of input, a text token and a tag token. The comments repeat the numbers too, so phrases like "every -3 token" are hard to follow. The tokenizer already has names for these types, but other classes can't use them. I'd like the filters and the markup stripper to read in terms of end of input, text and tag, with output that stays exactly the same.

Right now includeTags, removeAllTags, removeDelTargetTags, includeDelTags, containsEndTags and the stripper's applyFilter all loop while nextToken() is not -1. They branch on getTokenType() being -2 or -3. Several of them first copy the type into a local ttype for the outer test, then call getTokenType() again for the inner tests. HtmlStreamTokenizer declares EOF = -1, TEXT = -2 and TAG = -3, but as private constants, so callers can't refer to them and fall back to the literals. The doc comments explaining each method's span logic say "-3 token" and "-2 tokens" as well. That makes the description of which tokens are kept raw, which are appended by string value, and where "<p></p>" or "</p><p>" is written harder to check against the code.

The smallest fix is to loosen those three constants from private to package-private in the tokenizer. Then every literal in the callers can become HtmlStreamTokenizer.EOF, TEXT or TAG. I'm not making them public, because nothing outside this group of classes needs them. I also don't want to turn the token type into an enum, since nextToken() and getTokenType() return int and changing that contract is a larger change than this cleanup calls for. Package-private access only compiles if ContentFilter and MarkupStripper live in the same package as HtmlStreamTokenizer. I still need to confirm that before relying on it. If they don't, I'd have to widen the constants further.

While touching those loops I'll drop the ttype locals and test tok.getTokenType() directly, matching how the inner loops already read. This is equivalent only if getTokenType() just returns the type set by the last nextToken() with no side effects. That is probably true, since the inner loops already call it repeatedly, but it's worth a look. In applyFilter the negated comparison becomes a plain not-equals against TAG. The stray `new HtmlTag()` whose result is never used can go. In the method that chains the include and remove passes, the temporary validVersion string adds nothing, so I'll return removedInsTagsBuff.toString() directly.

Behaviour must not move, so I'm keeping the things that look odd. includeTags and includeDelTags still write the shared static validTag. containsEndTags still parses getRawString() while the others parse getStringValue(). removeDelTargetTags still matches endTag case-sensitively while the others lower-case it. The comments for includeTags, removeAllTags and containsEndTags get the same renaming, "TAG token" and "TEXT tokens", with their meaning unchanged.

There are edge cases worth holding steady. A span still open when input ends gets no closing marker. With nested spans, the first tag containing endTag closes the outer one. A null target still fails in the lower-casing. A read or parse error still returns the buffer built so far, and containsEndTags still reports false after logging. None of these depend on how the numbers are spelled, but a test is what proves the rewrite left the control flow alone.

Tests should be characterization tests run before and after. For includeTags and includeDelTags with withMarkup and allContent in each combination, I'd check the exact output string, including the "<p></p>" and "</p><p>" markers. For removeAllTags and removeDelTargetTags, I'd check that span text disappears and that inner tags are kept only when withMarkup is false. For containsEndTags, I'd check true on "</ins>" or "</DEL>" and false on plain markup. For applyFilter, I'd check that text and non-tag tokens survive while every tag is dropped. I'd also add an empty-input case, where the first nextToken() returns end of input and each method returns an empty result.